The update task in our DataStore port decides what to do by checking the store's current state against the old ready, failed and error state classes. The store's states are now modelled by the data, read-error and final types, so those checks no longer line up. An update can skip the ready path or fail to rethrow the right stored error. Updates should again branch correctly on the store's real states.

Right now the task holds `repository.state.current()` as a `StoreState` and tests it against `ReadyState`, `FailedState` and `StoreErrorState`, reading each error straight from an `error` field. `ReadyState` no longer extends `StoreState`, and the state holder probably hands back the data, read-error and final types now. So the ready branch can't fire on a real data state, and the terminal and failed branches test the wrong classes. I'll type `current` as `Object` so no shared supertype is assumed. I'll test for `StoreData` to run the update at once. A `StoreFinal` rethrows `getError()`. A `StoreReadError` that differs from `lastState` rethrows its `getError()`. `PendingState` and `ClosedState` keep their current handling, including the "This is a bug in DataStore" `IllegalStateException` for closed. I'm going through the accessors rather than fields because the new types expose `getError()`.

The cast to `StoreReadError` after the `lastState` comparison leans on the guard above it. If `current` were a pending state that differs from `lastState`, that cast would fail, so I need to confirm pending states never reach it. Tests should cover four things. A data state runs the update immediately. A final state rethrows its own error. A fresh read error that differs from `lastState` is rethrown unchanged. A read error equal to `lastState` leads to a re-read before the update. The state holder and any other code still using `FailedState` or `StoreErrorState` also need a look.